The quiz activities, including GradTquizActivity3 and several TextquizActivity screens, have many answer branches that schedule their delayed win and lose sequences. Before each call they copy the activity's shared handler field into a local variable, sometimes declared final and sometimes not. That alias adds noise across dozens of near-identical blocks. It also makes a reader wonder whether a separate handler is involved. The wanted outcome is that every delayed sequence visibly posts through the activity's single shared handler, with no change in timing or behaviour.

Today each correct-answer branch calls arrowwin() and each wrong-answer branch calls soundPool.play and dragonfire(). Each then declares a local Handler set to mHandler and posts an anonymous Runnable on it. The Runnable clears or swaps the enemy image, handles the crown when crownwearing is 1, and continues the round. The local is never reassigned or used for anything else. It is only a second name for the same object.

The alias is a leftover of the pattern the nearby comments still describe, where a handler is created inside onClick. Now that the handler lives in a field, that local serves no purpose. In the GradTquizActivity3 branches it is declared final, which suggests someone thought the Runnable needed to capture it. The Runnable never reads it, though. The call is made on it directly, and the field would be reachable from the anonymous class anyway. In TextquizActivity3 the local is not even final, which shows the declarations were never meaningful. Keeping them invites someone to later swap in a new Handler in one branch and lose whatever mHandler is used for elsewhere. For example, the activity might remove pending callbacks on the shared handler, which is worth confirming.

I could pull the repeated post-and-delay into a helper method. The branches differ in their Runnable bodies, though, and that would be a much larger refactor than the clean-up needed. Calling mHandler.postDelayed directly is the smallest edit that makes the shared handler obvious. It leaves every Runnable body and delay untouched.

The comment above the first GradTquizActivity3 post says the handler is created on the UI thread inside onClick. That no longer describes the field. I leave it alone here, but it probably deserves a later rewording. In TextquizActivity3 and TextquizActivity10, some comments sit between the alias and the post call. They describe the delay and the dragonfire or arrowwin frame timing, and they need to stay attached to the post once the alias line goes. The storyModeText local in TextquizActivity3 really is captured by the Runnable, so it stays final and untouched.

The same edit applies to every quiz activity that uses this alias. Other unshown files likely need the identical treatment, so I should search the project for the local declaration assigned from mHandler. No test can observe a difference, because the posted work and its delay are unchanged. A useful check runs a correct and a wrong answer in one activity and confirms that the enemy image changes and the follow-up dialog appears after the same delay as before. If the activity cancels pending callbacks on mHandler, the check should also confirm that nothing fires after the activity closes.